Reactive code across the app reaches RxJava's standard IO and Android main-thread schedulers, and the MMKV key-value store, through many small wrapper classes. Their names and packages differ from file to file and are unclear. This makes the threading of a chain like the logout flow hard to read and review. Call sites, starting with the login service, should use RxJava's and MMKV's own entry points directly, with threading behaviour unchanged.

In `LoginServiceImpl`, `logoutUser` subscribes the account logout request on `IoScheduler.c()`. The zipped logout result is observed on `MainScheduler.a()`, and the file also imports `KeyValueStoreProvider`. These opaque accessors hide what the thread hops actually are. The same idea shows up under other names elsewhere: `IoScheduler.io()`, `IoScheduler.get()`, `MainScheduler.getMainScheduler()`, `MainScheduler.mainThread()`. Each package has its own copy. I want one obvious spelling everywhere, so I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than pick one wrapper to keep. Keeping a wrapper would just preserve an indirection that adds nothing.

Swapping `KeyValueStoreProvider` for `MMKV` here means any use of it further down this file probably needs to become `MMKV.defaultMMKV()`, the way the nickname screen does it. I still need to check those uses. I also have to confirm that each wrapper really returned the standard IO or main-thread scheduler and not a custom pool, since a silent behaviour change is the main risk. The other callers need the same treatment. A test should pin down that the logout request runs off the main thread, that the single `zip` emission from `zipResult` is delivered on the main thread, and that logout still finishes once, after the last request answers.